The Robolectric tests each keep their own copy of the helper that collects a screen's visible texts, and the copies differ slightly. AccountsTest even reaches into MessagesTest to borrow one. One shared helper that every test can call would keep them consistent and less tangled.

MessagesTest and TimelineTest each define a static `texts(View)` that walks the view tree and collects every visible TextView's text, each followed by '|'. MessagesTest also has an overload that takes an Activity and starts from the window's decor view. The two copies differ a little. MessagesTest returns early for a view that isn't visible and builds the string by concatenation. TimelineTest checks visibility separately for the TextView case and the ViewGroup case, using a StringBuilder. AccountsTest calls `MessagesTest.texts` directly, which couples one test class to another.

I'll put both overloads in AppDriver, which already holds shared helpers such as `click`, `tab` and `type`. The early visibility return makes any view that isn't visible, along with its whole subtree, contribute nothing, and the StringBuilder avoids repeated concatenation. Then I delete both local copies. MessagesTest gets a static import, and I drop its View and TextView imports. AccountsTest switches to `AppDriver.texts`. TimelineTest probably picks up a matching static import. The existing tests already pin down the output format, so they should keep passing unchanged.